The DMM configuration dialog has redundant casts and clumsy boxing idioms that the compiler and IDE flag as warnings. These should be cleaned up, along with similar noise elsewhere in the front-panel code, so that real warnings stand out. Behaviour must not change.

In DmmConfigManager, three spots do needless work. The "New" name suffix boxes an int to Integer just to call toString, so Integer.toString(i) is simpler. doublize writes (double)(Double) o, where the outer cast only spells out unboxing that happens anyway on return. digitsFromString casts e to DigitsEnumInterface before calling toString, but toString is defined on Object, so the cast adds nothing. The cast on the returned value has to stay, because the method returns that interface and e is typed as a raw Enum. Each rewrite leaves behaviour as it is: string concatenation, unboxing and virtual dispatch all work the same without the casts.

I'm not adding a suppression annotation or turning off the lint check. The same pass also covers sibling classes: redundant casts, a dead JComboBox assignment, and an unused cause variable in StepsPanel. No test should change. A quick check that config names and digit lookup still work is enough.